The memo screen's camera is only tested on the happy path: the camera opens, the user touches the preview, and a photo comes back. Two real-world failures are not covered. Another app may already hold the camera, so opening it fails. Or the photo file may not be writable. In either case the camera screen must not crash. If the photo cannot be written, the camera screen should cancel and leave no stale temporary photo name behind. If the camera is busy, the screen should stay open quietly and tear down its preview surface cleanly. Tests should pin down both behaviours.

Today the memo tests drive the camera through one helper, `takePicture`. It clicks the camera menu item on `MemoActivity` and checks that the started intent targets `CameraActivity`. It then feeds the fake surface holder's callbacks a create and a change, and asserts that camera 0 was opened. After that it dispatches a touch on the surface, asserts the activity is finishing with `RESULT_OK`, and hands the result back to the memo screen. Camera info and the camera permission are set up inline in `memoWithPhotoIsSavedAtLastFixMarkedShownAndDeleted`. Everything assumes success, so nothing shows what `CameraActivity` does when the camera service refuses or the photo cannot be stored.

To reach the failure paths I split the helper. A new `shoot` does the navigation, surface callbacks and touch, and returns the `CameraActivity` without judging the outcome. `takePicture` keeps the success assertions on top of it. The check on `ShadowCamera.getLastOpenedCameraId()` has to move out of the shared part, because in the busy case no camera opens. Since the started intent now lives inside `shoot`, `takePicture` passes `camera.getIntent()` to `receiveResult`. That is probably the same intent the activity was built from, but it deserves a glance. The camera-info and permission setup moves into a static `backCamera()` so that all three tests share it.

For the busy camera I could try to make the existing `ShadowCamera` fail. As far as I know it has no switch for that, so I add a small nested shadow, `BusyCamera`, which extends `ShadowCamera`. It overrides the static `open(int)` to throw a `RuntimeException` with the message the platform gives when another app holds the camera. The test enables it with `@Config(shadows = BusyCamera.class)`. It expects the activity not to be finishing after the touch, and then calls `surfaceDestroyed` on every callback. That last step is the real edge case: whatever cleanup `CameraActivity` does on teardown must cope with never having had a camera, with no null dereference on release. If the current code does not guard that, the production side needs a fix too.

For the unwritable photo I avoid mocking the filesystem. Instead I create a plain file named `camera` inside `app().getExternalFilesDir(null)`, where the photo folder is expected to go, so creating the directory or the file fails naturally. The test expects `RESULT_CANCELED` from the camera screen. It also expects `pref_memo_pict_temporary` to read back as the empty string, not null, which means the code must write an empty name rather than leave a previous one or skip the write. If `CameraActivity` does not already do this, it has to.

Both new tests call `openLoadedMap(false)` before shooting, as the existing photo test does, presumably so the memo screen's preconditions hold. They use `openMemo()` to get the `MemoActivity`. The new imports are `Config`, `Implementation`, `Implements` and `ShadowSurfaceView`. The busy test reaches the fake holder through `shadowOf((SurfaceView) camera.findViewById(R.id.surface_view)).getFakeSurfaceHolder()`, the same way `shoot` does internally.

The tests should pin down three things. A failure to connect to the camera service neither crashes nor finishes the screen, and destroying the surface afterwards is harmless. A write failure ends the screen with a cancel result and an empty temporary photo preference. The existing success path still opens camera 0 and returns `RESULT_OK` after the refactor.